Several Robolectric test classes each carry their own copies of the same small helpers. These helpers open an item's detail screen and wait for its buy button. They tap a two-click buy button twice with the dialog record cleared first. They also pull out the HTML a WebView inside a dialog or view was given. The copies have drifted: some hard-code the activity class, some skip the dialog reset, and some dig for the WebView by fixed position. I want one shared version that every purchase-related test uses, so the tests read alike and a fix lands in one place.

PurchaseTest has all three as private helpers. openDetail builds the intent through AbstractMusicDetailActivity.getIntentForContent, resolves the activity class from the intent's component name, and sets the activity up with Robolectric. It then waits on AppHarness.await until buy_item_parent is visible. clickTwice calls ShadowDialog.reset and then performClick twice on the TwoClickButton. pageOf walks the view tree to the first WebView and returns its ShadowWebView's last load data, falling back to the load-with-base-URL data. Other tests repeat this logic with small differences. SubscriptionsTest inlines the detail-opening code twice. Once it hard-codes TrackDetailActivity, and once it resolves the class from the intent. Its upsell test taps the button twice without resetting ShadowDialog first. SettingsTest has its own webView finder and reads only getLastLoadDataWithBaseURL. RentalTest casts the first child of android.R.id.custom to a WebView.

The cause is that AppHarness has no helpers for these actions, so each test reinvented them. The differences matter. A test that does not reset ShadowDialog could pick up a stale dialog in a later awaitDialog. A fixed child index breaks as soon as the dialog layout nests the WebView differently.

I will move the three helpers into AppHarness as public statics: openDetail(LwmMusicStoreApp, ArtistCreatedContentDTO), clickTwice(TwoClickButton) and pageOf(View). openDetail takes the app as a parameter because the helper no longer has mApp. Inside AppHarness it can call await directly, and pageOf can use the ViewGroup import instead of the fully qualified name. I am keeping PurchaseTest's versions rather than any of the others. Its openDetail resolves the class from the intent, so it works for tracks and ringback tones alike. Its pageOf covers both load paths and searches the whole tree, so it replaces both the SettingsTest finder and the RentalTest index cast. AppHarness gains imports for WebView, ShadowWebView, ArtistCreatedContentDTO, AbstractMusicDetailActivity and TwoClickButton.

Then the callers change. In PurchaseTest every openDetail, clickTwice and pageOf call becomes an AppHarness call. The private methods go, and so do the imports only they needed: ArtistCreatedContentDTO, AbstractMusicDetailActivity and ShadowWebView. SubscriptionsTest's two detail blocks become AppHarness.openDetail, and renewOnBuying's reset-and-tap sequence becomes AppHarness.clickTwice. The upsell test, which had no reset, now gets one. That should be harmless, since it waits for a started activity rather than a dialog. SettingsTest reads the terms dialog through pageOf and drops its webView helper. RentalTest reads the charge text through pageOf on the dialog's decor view and drops its ViewGroup and WebView imports. Some imports in SubscriptionsTest and SettingsTest, such as TrackDetailActivity, WebView and ViewGroup, may be unused afterwards and need a look.

There are edge cases in pageOf. If a WebView has no load data at all, getLastLoadDataWithBaseURL is probably null, and the call would throw a NullPointerException rather than return null. Before, only callers that knew a page had been loaded used it, and the same holds now. If no WebView is found, it returns null, and a contains check would then throw. For these assertions that is an acceptable failure. For the terms dialog, switching from the base-URL data to pageOf changes which field is read first. If that dialog ever used plain loadData, pageOf would now still find the text.

No new test is needed. The existing tests are the check. The purchase, subscription, rental and settings tests should all still pass unchanged in what they assert: the buy button text, the dialog texts, the charge and balance sentences in the WebView pages, the purchases recorded by the storefront, and the started activities.